The task wizard action is cluttered with casts that do nothing: request parameters are cast to String even though they already come back as String, and the task form's targets are cast to a raw Collection. This adds noise and compiler warnings. The wanted outcome is the same behaviour with those casts cleaned away.

In the first method, TaskWizardAction reads the "TaskID" and REPEAT_TASK parameters through request.getParameter and wraps each call in a String cast. getParameter already returns String, so the cast does nothing. Further down, initializeTargets is passed taskForm.getTargets() with a raw Collection cast. That cast is probably pointless too, and the raw type likely draws an unchecked or rawtypes warning. I'll remove both kinds of cast. The parsing, the setTaskId and setEditTask calls, and the null check on the session's TaskForm stay exactly as they are.

One thing to confirm: dropping the Collection cast has to bind to the same overload of initializeTargets. The else branch calls an initializeTargets that takes peTask, so I need to check that getTargets() still resolves to the overload taking a collection. If it resolves to the peTask one or becomes ambiguous, the change is wrong. Since there is no behaviour change, a test only needs to show that a wizard started with and without TaskID still initializes the same, and that the code compiles cleanly.